MissDialog and its sibling dialogs do not build against the current BaseDialogFragment. They use `baseContext`, `dismissDialog()` and an overridden `layoutId` property, and the base class no longer offers these. The dialogs should compile and behave as before: same layouts, same close and preview behaviour, same callback codes.

Right now MissDialog reads its week-name array through `baseContext.resources`. Its close and preview buttons call `dismissDialog()`, and it declares its layout by overriding a `layoutId` property. The base dialog class now probably exposes a `mContext` field and a `getLayoutId()` function to override, and closing should go through the standard `dismiss()`. So every subclass that still uses the old members breaks. I'll switch MissDialog to `mContext` for the lazy `weekArray`, call `dismiss()` in both click handlers, and override `getLayoutId()` returning `R.layout.dlg_tree_miss`.

Order matters: preview must still dismiss before calling `action(3)`, and code 3 stays the only code this dialog sends. The same change has to be made in SubscribeDialog, ActionCompleteDialog and HintDialog. AppUpdateDialog moves from `rootView` to `requireView()`, and CourseActionDialog moves to `mContext`. A test should check that tapping preview closes the dialog and passes 3 to the callback, that close sends nothing, and that the layout inflates.